The Robolectric test classes each carry their own small copies of the same helpers. Several of them separately define how to read the latest alert dialog's message, how to read a TextView's text by id, and how to log in and open MainActivity from the login screen. These copies differ slightly in name and in how they handle a missing dialog. The suite should use one shared version of each helper from the common server test base class, so the test classes stay short, behave the same, and any fix only has to be made once.

Right now AccountTest has its own private message(AlertDialog) that casts the view found by android.R.id.message to a TextView and reads its text. It also has openMain(), which logs in as zhangsan and opens MainActivity from the next started activity of the login shadow. LoginTest and DataMonitorTest each define a dialogMessage() that returns null when there is no dialog. DataMonitorTest and MapTest each define text(View, int), and MapTest has its own main(name, password) that builds MainActivity through an ActivityController. It is the same logic written up to three times, with small differences.

I'll put one copy of each helper in ServerTestCase. The first is openMain(LoginActivity), which returns an ActivityController<MainActivity>. It builds the activity from an explicit Intent pointing at MainActivity, not from the shadow's next started intent. That avoids depending on what the login screen pushed, so there are no extras. It also means callers that need the activity must call get(), and MapTest still keeps the controller for pause and destroy. The second is a set of text overloads for a View, for a parent View plus an id, and for an Activity plus an id. The third is dialogMessage(), which reads the latest AlertDialog and gives null when there isn't one. Passing the LoginActivity in, instead of logging in inside the helper, keeps the credentials visible at each call site and leaves the tests free to log in as other users.

In AccountTest, openMyPage becomes openMain(logIn("zhangsan", "123456")).get(). The version-dialog tests call the same thing without using the result. Every message(latestDialog()) becomes dialogMessage(). The latestDialog() != null guards can stay. In the refusal wait there is no guard, and the old message(latestDialog()) would throw when no dialog exists yet. With the shared helper it now returns null, and "用户名或密码错误".equals(null) simply stays false until the dialog appears. That makes the wait more forgiving, not less. I also need to remove the local definitions and imports that become unused in LoginTest, DataMonitorTest and MapTest. In AccountTest, imports such as TextView and AlertDialog may also be dead now and still need a look.

No behaviour of the app changes, so the existing tests are the check. The update-dialog, expired-token, password-change and map tests should all pass as before. The one point to confirm is that opening MainActivity from an explicit intent with no extras still triggers the version check and map loading the same way the intent from the login screen did.